The home screen tests leave gaps. The device grid test checks that the first page holds four tiles and that the indicator has two dots, but it never checks that a swipe actually turns to the second page. The "还没有绑定设备" toast check after tapping remove-device, and the QR-scan binding test, both assume things happen at once or that the camera is already allowed. The tests should drive a real left swipe and see the next page. They should also let queued main-thread work run before reading the toast, and run the scan flow with camera permission granted, so they check what a user actually sees.

Right now the paging test fills the grid and asserts four children on the first page, the first tile's title "设备未激活(燃气)", and two indicator dots. That shows a second page exists, but it never shows the user can reach it. The natural check is to swipe left on the grid and expect the page to hold one tile, since there are two pages and the first holds four. That fits the device count this test sets up, though I should confirm it in the setup.

For the swipe I'll dispatch raw MotionEvents to the grid instead of calling some page-setter on the adapter or layout manager. The point is to test the gesture path: whatever snap helper or touch handling the home grid uses has to recognise a drag. I'll send a DOWN at 80% of the width, five MOVEs stepping 10% left each 10 ms apart, and an UP at 30%. Then I'll idle the main looper for one second so fling and snap animations settle before I count children. The y coordinate is the vertical centre. The helper stays private and static next to the existing tile helper.

Two other assertions are probably racy under the paused looper. Clicking home_tv_removedev likely posts the toast instead of showing it synchronously, so I'll call ShadowLooper.idleMainLooper() before reading ShadowToast. In the QR test, tapping add-device now seems to go through a camera permission check before CaptureActivity starts. I'll grant CAMERA on the application shadow before opening main, so getNextStartedActivity still returns the capture screen. Which of these behaviours changed in the app code still needs a look, but the tests should hold either way.

Related test classes are moving the same way, with explicit looper idling after clicks that open dialogs, so this fits. What the tests must pin down: one left swipe lands on the next page with the expected tile count, the empty-state toast text is exact after the looper drains, and the scan flow reaches CaptureActivity with permission granted.